The shared clickable modifier `animateClick` builds its click feedback with `rememberRipple`, which newer Compose material releases deprecate. That produces deprecation warnings and will break once the API is removed. The click ripple should keep looking and behaving the same while using the supported API.

Right now `Modifier.animateClick` calls `clickable` with an indication from `rememberRipple()` and an interaction source held by `remember { MutableInteractionSource() }`, then passes `onClick` through. Newer Compose material libraries deprecate `rememberRipple` in favour of `ripple()`, which returns an `IndicationNodeFactory` and needs no remembering in composition. So I import `androidx.compose.material.ripple` and call `ripple()` with no arguments, keeping the defaults just as before. The interaction source and click handling stay the same. I am staying on the `androidx.compose.material` ripple rather than moving to a material3 one, because the file already uses that package. Switching would be a separate choice about theming.

This probably comes with a Compose or material dependency bump in the build files, and I need to check that the version in use actually provides `ripple()`. I should also search the other files for `rememberRipple` and update them the same way. There is no logic to unit test. A quick check that a click still shows the ripple and calls `onClick` is enough.